The Parcelable wrapper classes (Header, Selection, Market, JackpotSummary and others) track object identities through a helper whose type and method names are unclear: a type called a_2, overloaded methods a, b and c, and a sentinel constant a. The same name a means "register an object" in write, but "check a key" or "store under a key" in read. That makes the identity logic hard to review and easy to misuse. I want every wrapper to use a clearly named identity helper so the intent reads straight from the code. Parcel format and behaviour must stay exactly the same.

Right now each wrapper's write asks the repository for an existing key with b(object). If that returns -1, it registers the object with a(object) and writes the returned key. After that it writes the fields; in Header that is value first, then key. On the read side, a(int) asks whether a key is known and b(int) asks whether it is only reserved. Then c(int) fetches the instance, a(a_2.a) reserves a slot, and a(int, object) stores an instance. Both top-level entry points, writeToParcel and the CREATOR, create a fresh repository, so identities are shared only within one parcel.

The trouble is the names, not the logic. In Header's read, identityRepository.a(identity) is a membership test. A few lines later, identityRepository.a(reservedId, header) is a store. In write, identityRepository.a(header) registers and returns a key. Only the argument types tell these overloads apart. A reviewer checking whether the reserve, fill and register sequence is right has to hold that mapping in their head. The comments already explain some of it, but comments cannot fix the call sites. Why a_2 is named this way is unclear, and I don't intend to keep it.

I am switching every call site to org.parceler.IdentityCollection and its descriptive methods. getKey and put(object) serve the write path. containsKey, isReserved, get, reserve and put(key, object) serve the read path. I prefer this over adding more comments or a thin wrapper around a_2. It gives the membership test a name distinct from the two stores, which both become put, and it removes the sentinel argument, because reserve() takes none. I need to confirm that IdentityCollection really provides these methods. reserve() must hand out a slot that isReserved reports until put(reservation, instance) fills it. getKey must return -1 for unseen objects, since every write compares against -1.

Behaviour must not move. In Header the read order stays value then key, matching the write. Selection still fills its reservation before reading oldOdd and before registering under msb. Market still reserves before reading its fields. The loop-detection throw stays the same, message text included. Each top-level call still gets a new collection. Only the type and method names change, and the bytes in the parcel stay the same.

This has to be done across every generated wrapper at once, or the wrappers no longer agree on the type they pass to each other. Nested writes and reads hand the collection down, so a Market passing it to a Selection must use the same type. That means updating the imports in Selection, Market, JackpotSummary and the other wrappers, plus the fully qualified references in Header. Afterwards I should search for any remaining use of a_2 and let the compiler confirm nothing is left.

Tests should round-trip a Header through a Parcel and assert that value and key come back unswapped. They should also round-trip a structure that holds the same Selection instance twice, and check that both references resolve to one instance after read. A case that triggers the reserved-key path should still throw ParcelerRuntimeException. Finally, a simple round trip of JackpotSummary and Market confirms that the nested wrappers still agree with each other.